Several view models, including ZoneCompositeAddPointsViewModel, have @Inject constructors but cannot yet be obtained through Hilt's standard view-model factory. The screens need to get them through Hilt injection so that view-model creation is handled in one consistent way across the app.

ZoneCompositeAddPointsViewModel has an @Inject constructor taking AppPreferencesHelper, AppImageHelper and other dependencies. It extends BaseSurfaceAnalysisViewModel. Without Hilt's view-model annotation, Hilt's default factory does not know about it, so a host that asks for it through Hilt probably fails at runtime. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled factory or a multibinding map entry: the constructor is already injectable, and the annotation is enough for Hilt to generate the binding.

The same two-line change applies across many view models. Among them are GPSOffsetViewModel, NotesViewModel (which is open), and SeasonListViewModel, which takes a SavedStateHandle that Hilt supplies. I still need to check a few things. The Activity or Fragment hosts must be @AndroidEntryPoint. Any older view-model factory module probably has to drop these bindings so they are not bound twice. Every constructor parameter must have a binding in the Hilt graph. A test should confirm that each host resolves its view model under Hilt without a missing-binding error.